ParameterizedCombiner is hard to read and maintain because the types and call it depends on carry opaque short names: oy2, lb4 and q94 for its fields, and y00.a as the function it delegates to. Its fields, constructor and documentation should refer to these by meaningful names, consistent with how other classes such as ComposableSlot refer to the same types. Behaviour must not change.

ParameterizedCombiner stores every constructor argument in a final field. When invoked, it ignores the parameters object it is given and forwards its stored values to y00.a, with p01.b0(1) as the parameters argument. The state, insets and spec fields are typed with opaque names, and the class comment points at y00.a, so a reader cannot tell what is being combined or rendered. The rename across the project gives these types descriptive names: ContainerState, ComposeWindowInsets and RadioColors for spec, with the render entry point becoming TransitionContainer.render. I update the field types, the constructor parameter types, the doc comment and the call target to match. Field names stay as they are, as does the argument order. I am only renaming; a wrapper or alias that keeps the old names would just hide the problem.

Every other user of q94 has to move to the same name, ComposableSlot for one, and the rest of the project still needs a look for remaining references to oy2, lb4, q94 and y00. The invocation path keeps passing p01.b0(1) and ignoring the incoming parameters. A test, or simply a clean build, should confirm that everything compiles and that the same stored values still reach the render call in the same order.